The pay-later activity names its variables inconsistently. The registration id is called `regid` in three methods, while its neighbours `encKey` and `sessionKey` are camelCase. The dialog arguments are called `dialog1`, as if a second dialog were in play, and there isn't one. These names make the code harder to read and search, and harder to line up with the rest of the SDK. The rest of the SDK is getting the same naming cleanup at the same time. The names in this activity should be clear and conventional, and the requests it sends and the dialogs it shows must behave exactly as before.

In this activity, three places build a request: the pay-later setup, `confirmBnplService`, and the transaction submission. Each one reads the phone, registration id, encryption key and token from `AppUtils`, takes the session key from `mainResponse`, and puts them in a `HashMap` under fixed keys such as "reg_id". The registration id is held in a local called `regid` in all three. Its siblings `encKey` and `sessionKey` follow camelCase, so `regid` is the odd one out.

The confirmation prompt has its own naming problem. The negative button uses a lambda whose parameter is `dialog1`. The positive button points to `submitTransaction` through a method reference, and that method's `DialogInterface` parameter is also called `dialog1`. The trailing digit suggests there is another dialog to tell it apart from. In `submitTransaction` there is none, so `dialog` is the honest name.

The lambda needs one check first. I need to confirm that nothing named `dialog` in the enclosing scope would clash with the lambda parameter, because Java rejects a lambda parameter that shadows a local. The `AlertDialog` there is called `alert` and the builder is `builder`. `confirmBnplService` does take a `Dialog dialog` parameter, but that is a different method. Still, I want to look at the full method around the builder before committing to the rename, in case an outer local or parameter in that scope is already named `dialog`. If one is, the compiler will tell me at once.

I'm renaming rather than restructuring. The three request-building blocks are nearly identical, and a comment already notes that the calls differ only in the path. Pulling out a shared helper is tempting, but it would change structure in what is meant to be a naming-only pass. It would also be harder to review alongside the renames in other classes. Those include `DismissDialogListener` moving from `dLog` to `dialog`, and the offer listener methods being renamed to `getOfferSuccess` and `getOfferFail`. So I keep the behaviour identical here. The map keys stay "reg_id", "enc_key" and the rest. Only Java identifiers change, never string literals sent to the server.

Edge cases are few. The parameter order of `submitTransaction` must still match `DialogInterface.OnClickListener`, so the method reference keeps compiling. The cancel-before-progress ordering in `submitTransaction` stays, along with the lazy creation of `progressDialog`. Every use of `regid` in each method must be renamed together, or the code won't compile. That makes the compiler the main safety net.

For verification, a build that compiles is the first check. A useful test would pin down the request parameters for each of the three calls. It would assert that the map still carries "reg_id" with the value from `AppUtils.getRegId`, next to "phone", "enc_key", "token" and "gw_session_key". It would also check that tapping the negative button cancels the prompt, and that tapping the positive button cancels it before showing progress.